The Athena tests in the platform and openapi packages each start the game through their own helper. A shared host helper already exists, which starts the game, taps dialogs and waits for what Unity receives. Move these tests onto that shared helper so there is a single start-up path. Waiting for backend answers should also hold up when the answers arrive late.

This AthenaComImplTest starts the activity in setUp with AthenaStart.start(). Its await() calls AthenaStart.idle() up to 100 times, stopping as soon as answer[0] is set. It never sleeps between calls. The backend answers arrive asynchronously, so idling the main looper in a tight loop can use up all 100 passes almost at once, before any answer comes back. I am moving every test onto AthenaHost instead of keeping two helpers. AthenaHost.start() already waits out the SDK's 2 s re-init guard, and it will be made public and return the ActivityController, so callers in other packages can use it directly.

In await() I keep the early exit on answer[0], raise the bound to 200 passes, and sleep 20 ms after each idle(). That turns the wait into real elapsed time instead of a count of looper passes. The operator-side test gets the same loop, and other tests drop AthenaStart as well. A test should confirm that the code, text and orderId still reach answer within that bound.